Checking a partner's invite link cannot finish its job today. When the matchmaker says an invite was accepted and returns a pairing id, the partner still cannot become a session partner, because the partner store has no way to record that, to tell whether the pairing is really set up, or to refresh a session partner's presence. The wanted outcome is that after the other side accepts, the next invite check turns the pending partner into a session partner. That session partner carries the pairing id and keeps the same invite link, so the user can move from inviting to connecting.

The partner repository implementation can add partners, sync them with the matchmaker and handle the registration result, where it stores the own JID. It has nothing for the step after an invite is accepted. The invitation use case needs four things from it. It must be able to ask whether a pairing is accepted. It must update a partner's name, image and link, and promote it to a session partner when a pairing id arrives. It must save a status partner by id. It must refresh a session partner's status. I am adding these to the interface and implementing them here. The interface gets defaults for update so callers pass only what changes.

For acceptance I use the XMPP roster. The pairing counts as accepted when the entry for the pairing id at the connection's service domain exists and presence is visible in both directions. Without a connection, or without authentication, the answer is false rather than an exception. Update takes one of three branches. If a pairing id is given, the result is a new SessionPartner that keeps the old id and invite date. It is marked connected only when accepted and starts OFFLINE. The invite link is required in that branch, so I assert it non-null. If the partner is already a session partner, I copy it with the new fields and keep its existing link when none is passed. Otherwise it stays a PendingPartner with its status. Saving replaces the entry with the same id under the partners lock, or appends it. Refreshing sends session partners through refreshSessionPartner. Any other partner comes back as stored, or as given when it is not in the list.

A test should drive the whole flow. It adds a pending partner and resolves once to create the link, and checks that a second resolve returns the same partner. A second device then accepts the invite at the backend. After one more resolve, the single stored partner should be a SessionStatusPartner with that pairing id and the original invite link.